The app's default pull-to-refresh header setup in the application class uses single-letter SmartRefreshLayout types and methods (d, g, a, c) that no longer line up with the library's public API. It should use the named public API so that it compiles against the library and stays readable. Behaviour should not change: a Dropbox-style header with the primary colour on white.

The static block in App registers a default header creator. It does this with an anonymous `d` whose `a(Context, RefreshLayout)` returns a `g`. Inside it, the code calls `layout.c(R.color.colorPrimary, android.R.color.white)` and returns a `DropboxHeader`. The types `d` and `g` come from the `com.scwang.smartrefresh.layout.a` package, while `a` and `c` are method names on them and on `RefreshLayout`. It is unclear what they mean, and they only work if the library's internals happen to carry those names. I'll switch to the public interfaces instead. The creator type becomes `DefaultRefreshHeaderCreator`, the method becomes `createRefreshHeader`, and it returns `RefreshHeader`. The colour call becomes `setPrimaryColorsId`. This keeps the same arguments and the same `DropboxHeader`.

I'm not keeping the short names behind aliases or wrappers, because that would hide the same problem. Other files are probably affected in the same way, so I still need to check for any other single-letter SmartRefreshLayout imports, plus the library version in the build file. The test is simple. The app should compile, and a `SmartRefreshLayout` with no explicit header should still show the Dropbox header in `colorPrimary` on white.